Choosing "DMT" from the menu or the dashboard drops the user straight onto the mobile-validation screen. DMT should instead open on a proper entry screen for the money-transfer flow, so that registration, beneficiary management and validation are reached from one consistent starting point.

Right now the activity's "DMT" branch replaces content_frame with fragmentdmtvalidate. The dashboard's DMT tile does the same through MainActivityDMR.fragmentdmtvalidate. Entering DMT therefore always lands on validation. The registration, add-beneficiary and beneficiary-list fragments are only reachable from inside that path. I'm reshaping the flow: add-beneficiary now hands off to the add tab of FragmentDMTBenifiList, and registration takes only mobile and name. Because of that, DMT needs its own landing fragment.

I'll hold it the same way as the others, as a static Fragment field named fragmentdmt on MainActivityDMR. That fits the existing pattern and lets FragmentDashboard refer to it directly. Both entry points have to switch together, or the menu and the dashboard would open different screens. The validate fragment stays declared, probably still used from inside the new flow, which needs a check. A test should confirm that both the menu and the dashboard DMT entries show FragmentDMT with the title " DMT".